In FloatingMotorTravelTimeRules, onLoadDuringFieldChange and validate call their bean parameter rrq. That name is unclear and does not match the other validators, which are being moved to plain names like bean. Rename it so the validator rules read the same way, with no change in behaviour.

Right now onLoadDuringFieldChange takes a BAscotBean called rrq. It sets synchOutput to true and passes rrq straight on to onLoad with the warning map and request. validate also takes rrq and just returns true. The name rrq says nothing about what the argument is. The sibling validators have the same issue: NetworkSyncRules has i_dto, OutputAssignmentRules has baberevWr15beanvalue and MainApplicationOutputRules has flyLoadbean, and all of these are becoming bean. So I'm renaming rrq to bean here too.

I'm only renaming the local parameter, not the methods or their signatures' types. Overrides of AscotValidator stay intact, and callers are unaffected because Java parameter names aren't part of the binding. Inside each method I have to update every use of rrq. In onLoadDuringFieldChange the only use is the onLoad call, and validate never reads it. Other methods in this class that use rrq probably need the same treatment for consistency, which still needs a look. Behaviour doesn't change, so validate should still return true and field-change loads should still go through onLoad with synchOutput true. A compile is the main check.